The view binding classes look up child views through an unclear helper, WebKeyValueStore, that takes arguments as (id, rootView). Some sibling bindings use yet another helper. Lookups should go through the standard AndroidX view binding utility so every binding behaves the same way and stays maintainable.

Right now ItemTransFilterItemBinding resolves trans_filter_name and trans_filter_number by calling WebKeyValueStore.findChildViewById(id, rootView) and casting the result to TextView. If either comes back null, it breaks out of the missingId block. WebKeyValueStore has a misleading name for a view lookup utility. Related bindings reach for CacheStore.findNestedView instead, so the lookup path differs from file to file. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and it is what binding classes normally use. I'll switch the import and the calls to it, noting that its argument order is (rootView, id), not (id, rootView).

The missingId flow, the id assignments and the null checks stay untouched. A missing view still ends up at the same exit. The same swap has to happen in the other binding classes: the header binding, ItemRelatedTagBinding, ViewHeaderBinding, and the CacheStore-based ones. After that, the viewutil helpers probably need a check for leftover callers. A test should bind a layout that has both TextViews and confirm they are found. It should also bind one that lacks a view and confirm the failure names the missing id.